The breakout room dialog's countdown length is a bare 10000 written inline in the view model. Related literals elsewhere, such as the 401 profile failure code, the 25-character name limit and the minutes/hours picker position, have the same problem. These values should live in the shared Constants class, so that each one is defined once and easy to find and adjust.

Right now startBreakoutRoomDialogCountTimer builds a CountDownTimer with a total of 10000 ms and a 1000 ms tick. The 10000 is inline, and it only means "ten seconds" because of the comment above it. I'm moving that total into Constants.BREAKOUT_ROOM_DIALOG_TIMER and importing Constants into this Java view model. Constants is the utility class the Kotlin code already reads for flags like isLogged. I'm leaving the 1000 ms tick as it is, because it describes how often the countdown updates, not a product setting. The value of the new constant must stay 10000 so the dialog's behaviour doesn't change. The comment describing a ten-second run should stay in step with it.

The same cleanup covers several other literals. The 401 checks in ApplicationActivity and its view model become RESPONSE_CODE_UNAUTHORIZED. The 25-character firstname limit in the add and edit contact view models becomes NAME_CHARACTER_LENGTH. The minutes picker position in ScheduleViewModel becomes TYPE_MINUTES. Each constant has to equal the literal it replaces, 401, 25 and 1, and I'll confirm those definitions in Constants. A test should pin down that the timer still reports about ten seconds of remaining time and finishes once.